The `pay` method in `Payment3W` is hard to read. Its if/else chain over the SIM type is wrapped in redundant extra braces and drifts further right with each branch. It should be tidied into a flat, conventionally indented chain that dispatches exactly as it does now.

Right now `pay` reads `getSimType()` and logs it. It then sends "mm" to `_paymentMM`, "tele" to `_paymentEGame`, and everything else to `_paymentUni`. Each branch body sits inside a needless inner block, and the closing braces and `else` keywords are indented inconsistently, so the nesting looks deeper than it is. The logic itself is fine. This is purely a readability problem that makes the three-way dispatch easy to misread when someone next edits it.

I'll drop the inner blocks and re-indent into a plain if / else if / else. I'm deliberately not changing the dispatch shape, for example into a switch or a map lookup, because this should stay a formatting-only change with no behavioural risk. The comparisons stay as `simType.equals(...)`, so a null sim type still fails on the first `equals` exactly as before, and the fallback to `_paymentUni` for unknown values is unchanged. No callers are affected. A test should pin that "mm", "tele" and any other value each reach the matching payment object.